When a manager adds members from the phone's contact list and only some of them succeed, the contact-choosing screen keeps every chosen contact selected. The contacts that were added successfully should drop out of the selection, so that a retry only covers the ones that failed.

ChooseContactFragment creates adapter_choose in onCreate, and that adapter holds the chosen contacts. Nothing tells the fragment what happened once the add request returns. The reply only carries each added member's name and number, so Contact now compares by those two fields. That lets the fragment find and remove matching entries from its chosen set. A side effect is that two phone contacts with the same name and number count as one. I register the fragment on the default EventBus at the end of onCreate and unregister it in onDestroy, before calling super.

I use onCreate/onDestroy rather than onStart/onStop on purpose. The result arrives while the user is on other screens, such as the failure screen. By then the fragment is probably stopped but still alive, and it must still receive the event. Registering after the adapter exists means a handler never sees a null adapter. greenrobot EventBus rejects a subscriber that has no onEvent method, so I still need to check that the fragment declares a matching handler.

The MGR-11 test should pin this down. With 吴三 and 周二 chosen, 吴三 is added and only 周二 is listed as failed.